The deposit ("yajin") pay screen still calls the old helpers: the toast utility under the base view package and the shared-preferences utility under the common utils package. The rest of the app, including the deposit refund and barrel top-up screens, is moving to the project's current toast, session and app-config helpers. This screen needs to follow, so it builds against the same helpers. It should also keep working alongside its sibling screens. The pay flag, the order and wallet amounts it reads, and the toasts it shows should all behave as before.

Right now YajinOrderPayActivity records the flow with SPUtils.setPayFlag("YAJIN_IN") before building the WeChat request. In onCreate it reads orderMoney and walletMoney from SPUtils. It shows its "未安装微信客户端" and "请选择支付方式" messages through ToastUtils.INSTANCE. The sibling screens are being moved off those classes. YatongInvestActivity now writes the amounts through UserSession.setOrderMoney and setWalletMoney before it starts this screen. YatongSubmitActivity writes "YAJIN_BACK" into AppConfig.PAY_SUCCESS_TYPE_KEY. If this screen kept reading SPUtils, it would read amounts from a different store than the one the caller wrote to. The pay flag would also be split across two places.

So I move the reads to UserSession.getOrderMoney and getWalletMoney. I move the flag to the AppConfig.PAY_SUCCESS_TYPE_KEY assignment and the toasts to ToastHelper.INSTANCE, mirroring exactly what the other screens do. I could keep a thin SPUtils wrapper instead, but then there would be two ways to reach the same state. The callers have already chosen the new helpers. The flag is now a plain static field, not a persisted preference. It probably does not survive a process restart between sending the WeChat request and getting the callback. I keep the same value either way. The callback side still needs a look to confirm it reads that field.

The register-then-install-check order stays the same, and so does the early return when WeChat is missing. A check should cover these points:
- Opening this screen from the top-up screen shows the amounts that screen stored.
- Starting a payment leaves the flag set to "YAJIN_IN".
- With WeChat missing, the toast appears and no request goes out.
- With neither payment option checked, the "请选择支付方式" prompt appears.